The player screen hard-codes its colours as raw hex values: the overlay container background, the info panel's border, and the full-screen message's text and background. The same shades are spelled out elsewhere in the app too. This makes the palette hard to adjust and easy to drift. The player should take these colours from the shared TV design palette instead.

In PlayerActivity, the overlay FrameLayout and the message view set their backgrounds with a literal 0xFF0B0D0D. The rounded panel uses a stroke of 0xFF2A312D. showMessage colours its text 0xFFF3F5F1. TvDesign already provides rounded, text and dp helpers, so it is the natural home for named palette values. I'll point these spots at TvDesign.BG, TvDesign.LINE and TvDesign.TEXT. The same cleanup happens in the PIN entry and time picker dialogs, which use SURFACE_STRONG, TEXT_SOFT, DANGER and ACCENT. That way every screen shares a single source of truth.

I'm leaving the translucent panel fill 0xCC101820 as a literal. It carries its own alpha and is not one of the shared shades, so forcing it into the palette would mean guessing at a constant. Each replacement needs to resolve to exactly the old ARGB value, so that nothing changes visually. A test could check that the message view's background and text colour equal TvDesign.BG and TvDesign.TEXT, and that these equal the previous hex values.